In the icon row binding, the field `c` is looked up by its own view id and typed as a Button. Code that uses `c` as the row's tappable container gets the wrong view, or nothing at all. `c` should point at the row's container layout, so that list handling and tap handling hit the whole row.

Right now the IconRowBinding constructor sets `c` from `view.findViewById(R.id.c)` and declares it as a Button. It also keeps a separate `containerLayout` reference, which is passed into the constructor. The callers probably treat `c` as the row itself: the list's view of the row and the target of a row tap. If the layout has no standalone button with that id, `c` ends up null, or it refers to something other than the row. I will make `c` refer to `containerLayout` and change its type to RelativeLayout, which matches the container. That is better than adding a button id to the layout, because the binding already holds the right view. It also mirrors the companion change where `attachmentChipGroup` is aliased to `chipGroupAttachments`.

Changing the type from Button to RelativeLayout means every caller that uses Button-specific API on `c` has to be checked. Listener setup and view-level calls should still compile. A test should check that `binding.c` is the same instance as `binding.containerLayout`, and that a click on the row reaches the handler registered on `c`.